Several methods on the `WidgetBitmapRenderer` interface have vague names that don't say what they actually produce. `combineLayers`, `compressBitmap` and `encodeResource` read like generic helpers. They should be renamed so callers can tell what each one does without opening the implementation.

Today `WidgetBitmapRenderer` declares `combineImages` and `combineLayers` side by side. They are easy to confuse even though one takes a mask and the other takes three stacked layers. `compressBitmap` sits next to `encodeBitmap` with the same signature and gives no hint that it produces the BMW vehicle-specific encoding. `encodeResource(Integer resourceId)` is really about producing icon bytes. I'm renaming these three to `composeLayers`, `encodeBmwVehicleBitmap` and `encodeIcon`. Parameters and return types stay exactly as they are, so behaviour should not move.

Because this is an interface, every implementing class and every call site probably needs the same rename. Those still need a look across the project, since a missed implementation would simply stop compiling. The other methods keep their names. A test should pin down that each renamed method still returns the same bytes the old name did for identical inputs.